The activity model class in zuper.libraries.data.activity is named Activity2. That name says nothing about what the class is, and it reads like a leftover copy. Rename it to ActivityEntry across the code that uses it, so the model is easy to recognise. Behaviour should not change.

JobDetailHeaderBinding keeps the header's model in the field mSummary, typed as Activity2, and declares the abstract setSummary(Activity2). Its class comment also names Activity2. The model class is being renamed to ActivityEntry, so this base class has to follow: the import, the field type, the setter's parameter and the comment. The nullable annotation on setSummary and its contract stay as they are. The implementation then overrides the new signature. It also changes its local variable and the static applyBoldPrefix call to use ActivityEntry.

This is a straight rename with no compatibility alias, because keeping both names would leave the confusion in place. Every reference has to move together, or the build breaks. That includes the repository, the Retrofit interface, both JobDetailViewModel copies and JobActivitiesAdapter. The data-binding layout probably needs a look too, since its variable type may name the class directly. Compiling is the main check. The serialized field names are unchanged, so parsing should not change either.